When the backend fails to start because the node never prints a usable ready line with a port, the node process can be left running, still tracked by the backend. The next start then launches a second node. A failed start should leave no node running and the backend not marked as running.

Right now, when `readyPort` stays 0, `start` waits up to 2 seconds for the process to exit. It reads `exitValue` or records "still running", gathers the recent stdout and logcat, and then reports the failure. It never kills the process and never clears `process` or `stdin`. A node that printed a ready line without a port and then kept running survives, and the backend probably still counts as running. A retry would start a second one.

In that failure branch I'll call `destroyForcibly` after reading the exit code, so the "still running" diagnosis is kept. Then I'll null out `process` and `stdin` so nothing points at the dead node. A plain `destroy` could be ignored, and the node has already failed, so a forced kill fits. For a process that already exited it does nothing. The test should use a fake node that prints `SLOP_READY {}` and then sleeps. It should assert that `start` throws `IllegalStateException` and that `running` is false afterwards.